The route-guidance business class has method names that are clumsy and inconsistent, such as isRouteGuiding and calcRoute. We want clearer, more uniform names for these operations across the codebase, with all callers still compiling. Behaviour must not change.

RouteGuideBusiness exposes a guiding-state query named isRouteGuiding. It also has a route calculation call named calcRoute, which the popup helper uses. I am renaming these to isGuiding and calculateRoute. The location overlay checks the guiding state in two places. One is in the popup logic, where status 0 or 3 outside guidance shows "我的上次位置" and "正在定位中...". The other is in updateIcon, which picks the UFO drawable by rotation mode while guiding. Both call sites only need the new name, and the conditions around them stay as they are.

I am renaming instead of adding forwarding aliases so that there are no two names for the same call. This means every caller has to be updated at the same time, including files I have not opened yet. A project-wide search for the old names is needed. The stray GuideManager.getInstance() calls next to these checks are left alone. There is nothing new to test beyond a clean build.